The settings screen's sync-completion check expects the app's own sync status type. The sync job's progress, however, arrives as WorkManager work states. This mismatch means the check either cannot be fed the real state or fails on the cast, so the screen cannot tell when a sync has finished. The check should accept WorkManager's work state directly and report true once the work has succeeded, failed or been cancelled.

SyncStatusCheck is a two-argument suspend lambda. It never suspends. invoke casts its first argument to app.player.SyncStatus, builds a fresh instance through create, and runs invokeSuspend. invokeSuspend casts the stored status to SyncStatus again and returns a Boolean that is true for SUCCEEDED, FAILED or CANCELLED. The values it actually receives are probably WorkInfo.State from androidx.work, coming off the sync worker's flow. A cast to SyncStatus would then throw a ClassCastException. I could map WorkInfo.State onto SyncStatus upstream. That adds a translation layer for no gain, because WorkInfo.State already has the same three terminal names. So I'll switch the import and both casts to WorkInfo.State, compare against WorkInfo.State.SUCCEEDED, FAILED and CANCELLED, and update the doc comment to say it checks a work state.

The non-terminal states are ENQUEUED, RUNNING and BLOCKED. They must keep returning false so the collector keeps waiting. A null state also yields false, since the comparisons are plain identity checks. I still need to look at whoever builds this lambda and passes it to a first/takeWhile-style operator, to make sure that caller now supplies WorkInfo.State and not SyncStatus. BuildSyncConfig is moving to explicit generic Function4 parameters, but that is independent. A test should pin true for each of the three terminal states, false for ENQUEUED, RUNNING and BLOCKED, and that invoke accepts a WorkInfo.State without throwing.